The start-up tests cover the welcome screen and its network dialog, but nothing checks what the main screen does once it opens. Three behaviours are untested. On launch, cached pictures older than the cut-off should be deleted. The today, hot and group-buy counters should show the day's numbers. Tapping the today tab should hide its badge and switch to the second list screen, and pressing back should ask "亲，你确定要离开吗？" before closing. A regression in any of these would reach users unnoticed, so the start-up suite needs a test that pins all three down.

Today the start-up test class ends with the welcome flow: a dialog appears, its positive button is clicked, the main looper is idled, and the welcome activity is asserted to be finishing. Once Shop.openMain hands back a MainGroupActivity, nothing in this class checks that screen. The other test classes open main too, but they are about lists, web views, notifications and preferences. Their imports are being trimmed at the same time, which probably means they are being tidied rather than extended to cover this.

I want one scenario that follows the main screen from opening to leaving. For the cache cleanup, I create a file named like a cached image inside JYGAPP.getImageFiles for the application and set its last-modified time back a full day. After opening main it must be gone. Opening main clearly has to do the sweep, but I still need to check that the cut-off really deletes a file that is one day old.

The badge counts load asynchronously. I use Shop.waitFor on the today counter becoming VISIBLE rather than idling once, because the fetch may not finish in a single looper pass. Then I compare the three TextViews with the fake data: today "5", hot "3", tuan "3". If the fixture changes, these numbers have to follow it.

Tapping todaybtn should set the today badge to GONE, and Shop.child(main) should be exactly JYGListActivityTwo. I check the concrete class, not just JYGListActivity, because that pins which tab the button opens. For leaving, I call onKeyDown with a back KeyEvent on main directly. Going through the child would only test the child's own handling. The latest AlertDialog must carry the exact Chinese prompt. After clicking positive and idling, main should be finishing.

The only new imports are assertFalse, KeyEvent, JYGAPP, JYGListActivityTwo and File. ShadowAlertDialog and RuntimeEnvironment are presumably already imported for the welcome test, though I should confirm that. One edge case: createNewFile returns false if the file is left over from an earlier run. That is harmless, since setLastModified still backdates it.